On the bind-account screen, a reply is read according to whichever request went out last, not the request it actually answers. If the user starts binding a provider while the initial bind-status lookup is still pending, the lookup's reply gets treated as a bind reply, and the provider rows show wrong states. Each reply should be read as the kind of request it answers, whatever the order. Separately, if a login result reaches the screen before any provider has been chosen, the screen crashes. Such a result should simply be ignored.

Right now the activity is itself the RequestCallback for both of its calls. requestServer sets the `type` field to 1 and posts to user/selectByUser_id.do. requestBind sets it to 2 and posts to user/bangdin.do. onSuccess then switches on `type`. Case 1 fills all four provider rows. The other branch uses `uan_type` to pick the row to update. Because there is only one field, the last request sent decides how every later reply is parsed. The existing comment in onSuccess already says this: a bind sent while the status query is pending causes the query's reply to be read as a bind reply.

The smallest fix that leaves onSuccess's switch alone is to record the kind when a request is sent and restore it when its reply arrives. I plan a small callback wrapper in the network package. It takes the real callback and the kind at construction time, and an abstract setKind hook lets the activity write the kind back into `type` before the call is forwarded. A private helper in the activity builds one from the current `type`, and both requests pass that helper's result to HttpManager instead of `this`. The alternative is splitting the activity into two separate callback objects. That would mean pulling the two switch branches apart and touching a lot of parsing code for no gain. The wrapper should forward failures as well as successes, so error handling stays as it is. The comments on requestServer, requestBind and onSuccess need rewording so they describe this request's reply rather than the next one.

This relies on replies being delivered on one thread, so that setting `type` and running the switch cannot interleave. I still need to check how HttpManager dispatches callbacks. The bind branch still reads `uan_type` from the field when the reply arrives, not a value captured when the request was sent, and this change does not alter that.

In onActivityResult, switching on a null `uan_type` String throws. A result can arrive before onClick has set it. I'll return early when it is null, and update the comment to say such a result is ignored.

A test should send the status query and then a bind, deliver the bind reply first and the query reply second, and check that each is parsed as its own kind. It should also deliver onActivityResult with `uan_type` unset and check that nothing throws.